The HS stock account fragment refers to its layout, bound views and skin color by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or color, or at nothing. The fragment should refer to these resources by name, in line with the screens and binding classes that share them.

TjzAccountHSStockFragment binds refreshLayout, rvPageList, myIndicator and vpPositionContent through @BindView annotations that carry literal integers. It returns a literal from getLayoutId(), and it passes another literal to KotlinBridgeKt.skinColor for the indicator's selected-text color. The same numbers appear in the generated FragmentTjzHsAccountBinding and in the Layout*AccountStockBindingImpl id tables. There they map to R.id.refresh_tjz_account_stock, R.id.rvTjzAccountStockPageList, R.id.indicatorTjzAccountStockPage and R.id.vpTjzAccountStockPageContent, and the layout maps to R.layout.fragment_tjz_hs_account. The color matches what NewStockCenterActivity and DetailChartPresenter use as R.color.C905_skin. So I can swap each literal for its named constant without changing behavior, while the build remains the same.

I am not reworking the fragment onto the view-binding class, even though FragmentTjzHsAccountBinding exists. That would mean reworking the ButterKnife lifecycle, including the window where the fields can be null. I only need names here. The fragment probably needs the correct R import, so I'll check that it resolves to the app module's R and not a library's. A successful compile is the main check. A quick smoke test should confirm that the page inflates, refresh works, and the indicator's selected color stays the same.